RxBus events across the app are identified by bare integers such as 10, 11, 18, 20 and 21, which are scattered over activities, fragments and view models. Senders and listeners have to agree on magic numbers nobody can read. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

In BindSettingActivity the RxBus subscriber hides the loading indicator and then checks message.what == 18 before using message.obj as the WeChat login result for binding. LoginActivity routes the same code 18 into thirdLogin. Elsewhere, 10 means logout, 11 means the user has logged in again, 20 asks for a user-info refresh and 21 carries a SignStatusModel. Every site repeats these literals, so a typo or a clash between codes is silent. The existing ViewModelAction class in baselib already holds ACTION_SUCCESS, so it is the natural home for these codes. I'd rather use it than start a second constants class or switch to typed event classes, which would mean reworking registerRxBus.

Here I import ViewModelAction and compare against WX_LOGIN. The new constants must keep the exact old values (WX_LOGIN 18, EXIT_LOGIN 10, RELOGIN 11, REFRESH_USER_INFO 20, OVERDUE_CHANGE 21). That way a sender and a listener still match even if one of them still uses a literal. I also need to check that none of them collides with ACTION_SUCCESS or other codes already in ViewModelAction. Any remaining literal senders, probably in the WeChat callback, still need a look. A test should pin down the numeric values of these constants.